The action bar controller class in the document extension action bar package is called ActionBarController3. The numeric suffix says nothing about what the class does, which makes it hard to find and understand. It should carry a descriptive name, and every activity, fragment and interface that uses it or its nested ActionBarListener should keep compiling and behaving exactly as before.

The controller class that builds the common action bar and wires the text button and image buttons is named ActionBarController3. It implements click, key and long-click listeners and exposes a nested ActionBarListener interface. Many screens implement ActionBarController3.ActionBarListener, including SlideAnimationListActivity, PdfAnnotListActivity, the sheet number lists and SaveAsEditFragment, and ActionBarEvents extends that listener. I am renaming the class to TitleBarController, which describes its job, and changing nothing else. The constructors and the self-references passed to setOnClickListener and similar calls follow the class name.

In this activity only the import and the implements clause change. The nested interface name ActionBarListener stays, so the callback method signatures also stay. I will not add a deprecated alias class, because it would keep the old name in circulation. Every reference in the project has to move together, including nested-type imports like TitleBarController.ActionBarListener and the Javadoc in ActionBarEvents. A full compile is the real check. After that, a quick smoke test should confirm that the done button callback still reaches this activity.